When Play services return the shared cast context, the base activity only stores it and refreshes the menu. Nothing else learns about it: no launch credentials, no cast state listening, no state view model, no session listeners. Cast state and sessions therefore go unnoticed, and the toolbar's cast button cannot follow them. The context should reach all of these.

Today the success listener on the cast context task in ArteActivity sets castContext and calls invalidateOptionsMenu. That is all it does. The launch credentials, the cast state listener, the cast state view model and the session listeners never get the context, so the screen cannot know when a device is present or a session starts. The toolbar work elsewhere now adds the cast menu to the HOME and DETAILS types, and the fragment sets up or drops that button as cast is available. That only works if this hand-off happens.

I will keep the stored field and the menu refresh. Inside the same success listener, before invalidateOptionsMenu, I will call the app's existing DispatchLambda with this@ArteActivity and 2, passing it the shared context. The name and the numeric argument are unclear, so I will add a comment saying what the call is meant to reach. The failure path still only logs.

A Robolectric test that fakes a Cast device should check several things. The state and session listeners must get registered and the credentials set. When a device is present, the toolbar should show the cast button.